The car confirmation screen uses a binding class named CarBookingBinding3. The name tells you nothing about which screen or layout it belongs to, and the trailing number hides what it is. Please rename this base binding so that the name matches the confirmation layout it serves, and keep behaviour unchanged. The goal is that readers of CarConfirmationFragment and of the checkout binding can tell at a glance what they are working with.

Right now CarConfirmationFragment inflates its view through DataBindingUtil.inflate and holds the result as CarBookingBinding3. It passes that binding on to setupReadyToBook, which fills the ready-to-book list and the Show more toggle. CarCheckoutBinding3 extends that same abstract base. The base class only declares final fields for the included-layout bindings and the plain views, and sets them in a long protected constructor. Nothing about its behaviour is wrong. The only problem is the name, which doesn't point back to the confirmation layout.

I'll rename the abstract class to CarConfirmationLayoutBinding and move it to a file of the same name. Every reference then has to follow: the import and both usages in CarConfirmationFragment, and the extends clause in CarCheckoutBinding3. I'm not touching the constructor's parameter order, because several parameters share a type and a swap would compile while wiring the wrong view. For that reason this is a pure rename. I'll leave CarCheckoutBinding3's own name alone to keep the change small. Other callers of the old name probably exist, such as other fragments or any generated binding lookup, so I'll search the project for any remaining use of the old name. Testing is mostly a matter of the build compiling. A smoke test that inflates the fragment and checks that the ready-to-book list and toggle still appear would confirm that the views are still wired as before.